The honor wall test for choosing which medal my profile shows only checks that the adapter's data lists the chosen medal file. It never checks that the medal image actually loads and draws on the profile screen. I want the test to wait until the chosen medal is really rendered, expect the full server URL for the file, and save a screenshot of the profile so the result can be checked by eye.

Right now chooseTheMedalMyProfileShows reopens the profile with profileOf("100"), throws away the screen, and waits for medals(again).firstOrNull() to equal moon.file. That proves only that the adapter holds a string. It says nothing about whether the RecyclerView laid out a row or whether the ImageView behind ViewIds.imgGifts got a drawable. The adapter also probably holds a full address by now, so comparing against the bare file name is likely wrong. I'll compare against "${server.baseUrl}oss/${moon.file}" instead. I'll keep the screen from profileOf and call layout(screen) inside the wait loop. Without a layout pass, findViewHolderForAdapterPosition(0) returns null under Robolectric, so the drawable check could never pass.

The wait condition then needs both the URL match and a non-null drawable on the first view holder's image. After it passes, one more layout and then start.savePicture on the fragment view writes "profile-medal". For the picture to mean anything, Robolectric has to draw for real. That calls for GraphicsMode NATIVE and a fixed device qualifier, w360dp-h740dp-xhdpi, so the output stays the same from run to run. I'd rather pin these per test than change the whole ProfileTestBase. I still need to confirm that savePicture, layout and server.baseUrl exist with these shapes in the shared test helpers, and add them if not. The image loader also has to serve the oss path from the fake server.